On the saved-pictures screen, tapping a menu item before the folder scan finishes can crash the app; only "rate" should work at that point. Picture deletion also misbehaves. A picture whose file could not be deleted still disappears from the grid, both for a single long-press delete and for a multi-select delete. A picture whose file was already gone from storage is treated as a failure. Setting a wallpaper says "Wallpaper Set" even when reading the image fails. The grid should match what is actually on storage, and the user should see an honest result.

In StatusImagesFragment, the adapter only exists once the background scan has finished. onOptionsItemSelected goes straight into a switch over the item ids, and most branches use the adapter. A tap on select-all or a similar item during loading therefore dereferences null. The one branch that does not need the adapter is item_rate. I will guard the method so that, while the adapter is null, every id except R.id.item_rate falls through to super.onOptionsItemSelected. Rating stays usable during the scan and nothing else runs against a missing adapter. The sibling video fragments get the same kind of guard, but there everything bails out, because they have no rating action that needs to survive.

SetWallpaperTask catches the IOException from decoding or setting the bitmap, prints it, and then onPostExecute toasts "Wallpaper Set" anyway. I will record the failure in a field on the task, set in the catch block, and choose the toast text from it. On failure the toast reads "Error, Try again". A field on the task is enough, because doInBackground and onPostExecute run on the same task instance, in order.

DeleteSelectedTask has two problems. In doInBackground it calls pictures.remove(item) from the worker thread, while the adapter probably reads that same shared list on the main thread. Then onPostExecute calls adapter.removeItems(selectedItems), which removes every selected item from the grid whether or not its file went away. I will have the worker only collect the items that really left storage into a task-local list. onPostExecute then passes that list to adapter.removeItems, so all mutation of what the grid shows happens on the main thread. It is worth confirming that removeItems also drops the entries from pictures; I expect it does, since the old background removal would otherwise have been doubled.

That move changes the order in onPostExecute. Before, pictures had already shrunk when updateEmptyView ran. Now the removal happens in onPostExecute, so adapter.removeItems has to come before updateEmptyView, or the empty-state text will be computed from a list that still holds the deleted items. DeleteTask, the single long-press delete, has the same flaw in a simpler form. It calls adapter.removeItem(position) whenever the adapter is non-null. I will store whether the delete succeeded in a field and remove the item only when it did.

For "succeeded" I will use file.delete() || !file.exists() in both tasks. If the file was already removed by something else, delete() returns false, yet the grid entry is stale and should go. The MediaStore rescan then runs for it too, which is what a vanished file needs. A file that still exists after a failed delete stays in the grid. The progress count in the multi-delete still rises for every item, so the bar still reaches its max.

Tests should cover several cases. Clicking select-all before the scan runs must not crash, and clicking rate must start the market intent. This should hold on both tabs, and also when the activity is destroyed before the held-back scans complete. A delete that fails on an existing file must leave the picture in both the grid and pictures. An already-missing file must be removed. A wallpaper decode failure should produce the error toast instead of the success one.